The boolean flag passed when fetching a video's stream is named `live`, and the docs describe it as choosing an archived programme. Callers actually use it to request a video's trailer. The name and docs should say "trailer" so call sites read correctly and aren't misread.

In RemoteVideoProviderImpl, getStream takes id, live and quality and forwards them unchanged to vodApi.getStream. The interface comment says the stream is "a video, or an archived programme when live". The background widget, though, calls getStream with live = true in its trailer branch and handles the result with handleTrailerResponse. So the flag in practice selects the trailer, and the parameter name and comment hide that. I am renaming the parameter to trailer the whole way down: the RemoteVideoProvider interface and its implementation, VideoRepository and VideoRepositoryImpl, VideoViewModel, and the widget's named argument. I am also rewriting the interface comment.

Only the Kotlin name changes. The value still goes positionally to vodApi.getStream, so the request should be the same. I still need to check how the vodApi parameter is declared, because a query key called live would still be sent under that key. Every caller that uses the named argument `live =` has to switch to `trailer =` or it won't compile. A test should assert that getStream(id, true, null) reaches vodApi with true in the same position.